Upgrade-notification storage is split between AppUpgradeStore and PreferenceStore, so the foreground tester's callbacks depend on two stores for one job. Move everything they use onto PreferenceStore, so the notification, its timestamps and the settings lock are all handled in one place.

Today the two AppForegroundTester callbacks go through AppUpgradeStore. They call clear, save, read, putValue and markTime on it, and they also use its prefsLock and prefsName to edit the settings file directly for the WSFailedFalg commit. PreferenceStore already has writeUpgradeNotification, readUpgradeNotification, putLong, remove, prefName and the UPGRADE_NOTIFICATION key. What it lacks is a shared lock object, a way to clear the notification and a helper that stamps the current time under a key. I want to add those three as small wrappers on top of the existing remove and putLong. The alternative is to inline those calls at each call site, but named wrappers keep the intent readable where they are used.

There are some edge cases. The lock only helps if every direct editor synchronizes on the same object, so any other users of AppUpgradeStore.prefsLock probably need moving too, which still needs a look. Switching from prefsName to prefName matters only if the two names differ: the callback would then write WSFailedFalg to a different file, so I have to check that. markTime uses System.currentTimeMillis, while the other callback passes Analytics.getCurrentTime to putLong for the same BackgroundTime key, and those are probably the same clock. Tests should pin down three things: after clearing, readUpgradeNotification returns null; markTime stores a value between timestamps taken just before and just after the call; and WSFailedFalg lands in the PreferenceStore file.